The gallery code compares media types against bare integers: 0 for ordinary video, 1 for photo, 2 for delayed (time-lapse) video. These checks are spread across the gallery data helper, both gallery adapters, batch download and the download manager. The meanings live only in comments, so readers must keep decoding them, and a mistyped value would slip through unnoticed. Every media-type comparison should read by name and mean what it says. Behaviour must not change: grouping, neighbour-video lookup, folder choice and deletion should all work exactly as before.

In this helper, the media type is compared to literal numbers in several places. The grouping loop treats type 2 as a delayed-video run. A run of type 2 entries collapses into its first entry, and the rest are skipped. The pre/next scans set mPreVideoPos and mNextVideoPos to the first type 0 entry they meet. One pair walks the entries that share a section date string. Another pair walks from current toward minPos and maxPos. Nothing marks 0 as "ordinary video" except a reader's memory, and the nearby comments have to explain 2.

I'll use named constants on MediaInfo: TYPE_VIDEO, TYPE_PHOTO and TYPE_VIDEO_DELAY. MediaInfo owns getMediaType, so that is where a reader will look. An enum would be tidier, but the ints probably come from the camera's file listing and the database. DelMediaInfo.mMediaType also stores the raw int. Switching to an enum would mean changing storage and parsing, so int constants are the smaller, behaviour-neutral step. The values must stay 0, 1 and 2 exactly. Any other value must still fall into the same branches as before. For example, the adapters' "else" paths send unknown types to the video folder and to the delayed-video view type.

The same substitution belongs in GalleryMediaAdapter, LocalGalleryMediaAdapter, BatchDownloadHelper and DownloadManager. In BatchDownloadHelper, getMediaDataList(0) refers to a data source, not a media type. It should get its own named constant on GalleryDataHelper, SOURCE_FROM_CAMERA, instead of reusing a media-type constant with the same value. Tests should check three things. Consecutive delayed entries still collapse into one. The neighbour-video positions still skip photos and delayed items. Download paths still resolve to the photo, delayed-video or video directory for types 1, 2 and anything else.